After searching the wash-service company list, tapping a company sometimes plans a route to a different company's location. The route should always go to the company that was actually tapped, whatever list is currently shown, so drivers are not sent to the wrong place.

In the item-click handler, the code reads the two numbers in `jingweidu` from `responseBeans.get(position)`. `WashServiceAdapter` exposes `updateAdapter`, which swaps in a new list after a search, and `getItem` returns from that list. So once the displayed list differs from `responseBeans`, the clicked position probably indexes the wrong entry. That gives a wrong location, or an out-of-bounds error if the original list is shorter. I could keep a second field in the activity that mirrors the filtered list. But that duplicates state the adapter already owns and can fall out of sync. Reading the item through `parent.getItemAtPosition(position)` asks the view for whatever it is displaying, and it also accounts for any header views.

The cast to `WashResponseBean.ListBean` matches what the adapter's `getItem` returns. The logic that handles the two numbers arriving in either order to pick `elat`/`elon` does not need to change. A test should filter the list, click an item whose index differs from its index in the full list, and check that the route uses that item's coordinates.